The battery and network broadcast receiver still reads battery extras by the raw strings "level" and "scale". It also parks the battery percent and the Wi-Fi signal bucket in throwaway locals before storing them on AppActivity.GameInfo. This is a small tidy-up. The receiver should use the platform's documented extra names and assign the computed values directly. Nothing the game sees should change.

When ACTION_BATTERY_CHANGED arrives, the receiver reads the "level" extra with a default of 0 and the "scale" extra with a default of 100. It computes level * 100 / total as a truncating integer percent and stores that in AppActivity.GameInfo.batteryLevel through a local `bt`. The RSSI_CHANGED_ACTION branch works the same way. It reads EXTRA_NEW_RSSI with a default of 0, buckets it with WifiManager.calculateSignalLevel(level, 4), and stores the result in GameInfo.wifiSignal through a local `wifi`. Both call notifyInfo() afterward. The hard-coded strings are the values behind BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. Switching to the constants documents intent without changing the keys. It needs an import of android.os.BatteryManager.

I'm keeping the arithmetic and the defaults exactly as they are. The comment's examples still hold: 45 on 50 gives 90, 2 on 3 gives 66, and a missing scale counts as 100. Dropping the locals only inlines the expressions. The surrounding comments still describe the behaviour, so they stay. A present scale of 0 would still divide by zero, just as it does today. I'm not addressing that here. The same kind of inlining of single-use locals is going into GoogleSDKTool alongside this. A test should pin down that the battery intents give the same percentages and the RSSI values give the same buckets as before.